The RTC controller gives the web client a hardcoded `sdkappid` of 0 in both room-setup responses. The client can't join a Tencent real-time audio/video room with that value, so it needs the configured app id instead. The same controller also has some readability problems. Magic status literals like `setStatus(1)` are used where the project already has a status enum. Generic variable names like `result2` and `array` hide what they hold, and there's a needless `new Long(...)` wrapper. I'd like these cleaned up alongside the app id fix so the class is easier to maintain, without changing behaviour beyond the `sdkappid` value.

Right now the two methods that build the parameter map for the front end both call `map.put("sdkappid", 0)`. Everything else the client needs is computed properly: the room id comes from `tencentVideoManager.getRoomId`, the user signature from `genCurrentUsersig`, and the nick and identifier from the manager. Only the app id is a zero placeholder. `TencentVideoManager` already imports `TxVideoConstant` from the server constants package, so that is probably where the real app id lives. I'll read it from there instead of adding a new config path. Putting the value in the controller or in a properties lookup here would be a second source of truth. That constant class still needs a look to confirm the field name and type, which I expect to be `sdkAppid`. The `accountType` entries are still the "YOUR_ACCOUNT_TYPE" placeholder. I'm leaving those alone because this task is about the app id.

The status literal matters because the video record written in the callback path calls `setStatus(1)` directly. Other places use the same convention, such as the manager's room and WebRTC entity creation. `BaseStatusEnum.STATUS_VALID.getValue()` is the named form of that. I'm assuming it resolves to 1, and that needs a look before I rely on it. If it's anything else, the stored status would silently change.

The mix-stream retry loop keeps its shape. It sleeps 1500 ms, calls `commonAccess`, increments `i`, and breaks when the parsed `code` equals 0, for at most six attempts while `i < 6`. The only change there is renaming `result2` to `retryResult`, because "result2" says nothing about its role. The final check after the loop reads the same variable, so both references have to move together.

In the recording callback, the two-slot array passed to `getDurationByFileId` holds either the expert file id in slot 0 or the doctor file id in slot 1, never both. `fileIds` describes that better than `array`. I won't touch the one-or-the-other logic. The `new Long(duration).toString()` call becomes `duration.toString()`. Both throw a NullPointerException if `getDurationByFileId` returns null: the old form throws when unboxing and the new one throws at the method call. So null handling is unchanged, and I'm not adding a guard in this pass. Someone should probably look at whether that method can return null, but that is a separate fix.

Other files need matching edits. `ConsultationController` and the manager compare result codes against 200, and that literal should become `ReturnCodeEnum.SUCCEED.getValue()`. Several places also call `.toString()` on values that are already `String` from a `Map<String,String>`. The `TencentVideoManager` and the push manager have similar status literals and numbered variable names, so the same cleanup applies there for consistency.

For tests, the key thing to pin down is that both room-parameter responses return `sdkappid` equal to the configured constant rather than 0. A callback test should check that the inserted `ConsultationVedioEntity` carries the valid status value and that the consultation's video time is the duration as a string. The retry behaviour should also still succeed on a later attempt, and it should still fail with "混流失败" when all six retries fail.